Memory sizes reported for running apps come out wrong when a process is very large. A process with a few gigabytes of PSS can show as negative or as a far-too-small size. The wrong value also feeds the per-package totals, the checked-memory total and the "released" figure after cleaning. Large processes should get correct byte counts everywhere these values are computed.

In TemptureActivity, both the running-app loop and the running-service loop compute bytes as getProcessPss(am, pid)*1000. The result goes either into a local pss that is added to checkedMemory or straight into process.memorySize. Both targets are long, but the product is probably worked out first in int arithmetic, because getProcessPss most likely returns an int KB value from getTotalPss. If so, the product wraps once PSS goes above about 2,147,483 KB, roughly 2 GB. Only after that is the already-wrong value widened to long. That explains the negative or shrunken sizes on big processes. The zero-PSS check that drops a process is not affected, since zero times anything is still zero.

The smallest fix is to make the constant 1000L. The multiplication then happens in long and the existing long fields hold the correct value. Changing getProcessPss to return long would also work, but it changes a signature that other callers probably depend on. An explicit cast at each site is noisier and does the same thing. The same pattern appears in ProcessScanThread, SuperAccelerationActivity, AppPackageUtils (the released accumulator) and JunkCleanActivity with getPssKb, so all of those need the same change for the totals to agree across screens. A test should feed a PSS value above the int-overflow point, for example 3,000,000 KB, and check that the stored size is exactly 3,000,000,000 and positive. It should also check that a zero PSS still leads to the process being skipped.